The shared test base class signs members in by posting the login form straight to the server with a hand-built HTTP request. It then copies the response into the application fields and shared preferences by hand, mirroring what the login screen does. Tests that sign in therefore never exercise the real login screen, and the copied bookkeeping can quietly drift from what the app actually stores. Sign-in in tests should go through the real login screen, the way a user does it. A failed login should report what the user would see, and tests should also be able to try a login and check the outcome themselves.

Right now `signIn(mobile, password)` in the abstract `AppTest` builds a form body itself, including an MD5 of the password through `Constants.encodeMD5`, plus hard-coded device and channel ids and an ostype. It posts that with a private `post` helper built on `HttpURLConnection` and parses the answer into a `LoginBean` via `JsonParse`. Then it copies six fields into `KsApplication` and ten into `SpUtil` under keys like "user_id", "user_info_toke" and "two_dimension_code". The doc comment says it keeps the answer "as LoginActivity does on success". That is exactly the problem: it is a second copy of LoginActivity's logic. If the activity changes a key, a field or the request format, tests still pass against the stale copy, and the login screen itself is never covered.

I want sign-in to drive `LoginActivity` for real. I'll open it with the intent the mine tab uses, which carries the extras "login_response_code" set to "main_login_request_code" and "userlogin_request_type" set to 0. I'll type into `R.id.login_phone_edit` and `R.id.login_password_edit`, click `R.id.login_button`, and let the existing `settle()` drain the looper and network. Success then means the activity is finishing and `KsApplication.getInstance().mobile` equals the mobile typed. I pull this out as a boolean-returning `logIn` so tests about failed logins can assert on the false result and on the toast. `signIn` just fails with `lastToast()` as the message, which is what a user would be told. I also expose the screen-opening step on its own so a test can inspect the login screen without typing.

The alternative the code hints at is keeping `post` and simply fixing the field copying. That keeps the duplication and still bypasses the UI, so I'm dropping `post` and the `java.io`/`java.net` imports along with the `LoginBean`, `JsonParse`, `Constants` and `SpUtil` imports. A small static `type` helper next to `click` sets text on an `EditText`. That needs the `EditText` import, and `LoginActivity` needs its import too.

There are edge cases to watch. Before logging in I reset `KsApplication.getInstance().id` to empty. A previous test or earlier sign-in could leave the app looking logged in, and LoginActivity might short-circuit or finish immediately in that case. Clearing the id avoids that. The mobile check guards against a stale `mobile` from a prior session making a finished-but-failed screen look like success. Relying on `isFinishing()` assumes the activity finishes on success and stays open on failure. That probably holds, but I should confirm it in LoginActivity. I also need to confirm the activity hashes the password itself, because callers now pass the plain password.

Other places need a check. Any subclass that depended on the exact prefs written by the old copy should now get whatever LoginActivity really writes, so those tests may need adjusting. The stub server must answer the request LoginActivity actually sends, including whatever device/channel ids it uses, which may differ from the hard-coded ones removed here. `open`, `settle` and `lastToast` already exist in this class and are reused as they are.

Tests should pin down three things. Signing in the seeded `MOBILE`/`PASSWORD` through the screen succeeds and leaves the app's id and mobile set. A wrong password makes `logIn` return false, the activity stays open, and `lastToast()` carries the server's message. Finally, calling `signIn` twice in a row still works.